The codebase has its own helpers for setting a TextView's text from a string resource id, and different screens use different ones. They appear to do no more than the platform's TextView.setText(int), which means extra API to learn and keep up. The promo lead screen and the other screens should just use the standard call, and show exactly the same text as today.

In PromoLeadActivity, the title, subtitle and promo text are filled through the setTextRes extension from our utils package. When title is null, data.subtitle goes into titleView and subtitleView is left alone. Otherwise titleView gets title and subtitleView gets data.subtitle. After that, hideIfBlank runs on subtitleView. These values look like string resource ids. If so, TextView.setText(int) does the same job, so the helper only adds indirection. I'll switch every call site to setText and drop the import. I'll do the same for setTextResource in the reader selection, pairing and locality screens.

Before relying on that, I need to check that setTextRes and setTextResource don't treat 0 or null specially. The platform call would throw on a missing resource, where a helper might have cleared the text. I also need to confirm that data.subtitle and data.text are non-null Ints, and that the title branch smart-casts cleanly. A test should pin down both title branches, and that an empty subtitle still ends up hidden.